The slider accessibility tests hard-code the scroll action IDs as the bare numbers 4096 and 8192. They also spell out the progress-value argument key as a literal string in several places. A reader cannot easily tell what these values mean, and a typo in the long key string would quietly break a test. The tests should refer to the values through the platform's named accessibility constants, so they say what they check and stay in step with the framework. Test behaviour should not change.

SliderPiecesTest defines FORWARD as 4096 and BACKWARD as 8192 and passes them to its act helper to simulate scroll-forward and scroll-backward accessibility actions on a thumb. The set-progress test also puts a value into its Bundle four times, each with the key "android.view.accessibility.action.ARGUMENT_PROGRESS_VALUE" typed out in full. These are the values AccessibilityNodeInfoCompat exposes as ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD and ACTION_ARGUMENT_PROGRESS_VALUE. Writing them by hand hides the intent. A misspelled key would not fail to compile: the slider would just not find the argument, and the test would fail, or pass, for the wrong reason.

I am replacing the literals with the compat constants. I keep the FORWARD and BACKWARD field names because many assertions already use them, and I only change their initializers. I could have added a local constant for the argument key, but the compat class already names it, so I reference it directly at each putFloat call. AccessibilityNodeInfoCompat needs to be imported in this file. I should check whether the import already exists for setProgress or other action IDs, and add it if not. Other tests that repeat the same literals probably deserve the same cleanup.

Behaviour must stay exactly the same. The assertions still pin down the same cases. A null or empty Bundle is rejected. A value of 30 is applied, and repeating it returns false. 500 is clamped to 100. With values 20 and 80, setting thumb 0 to 95 leaves both at 80. A disabled slider refuses both scroll-forward and set-progress and keeps its value at 30. If the compat constants differed from the old literals, these assertions would fail, so running the suite unchanged is the check.